The trade log lists too little to reconstruct a trading day. Today it does not record when the account logged in or out, when the trade connection dropped, or each state an order went through, such as queued, filled and cancelled. Someone reviewing the day, or sharing the log with support, cannot see what happened or in what order. The log should list the login, every new state of each order, the logout and the trade disconnection. It should do this even when the trade-log screen was never open, and sharing the log should keep working as before.

Right now `NetEventService.tradeEvent` subscribes to `TradeEvent` on a background thread and only acts on `MessageData`. It stores chained messages and lets the message centre flag unread ones. Order updates, the init-complete action 98 and the logout action 97 all pass through this method without reaching `EsTradeLogSData`. `EsNetStateNotification` tracks each company#account#address login and posts 8000 when that state changes, but it writes nothing to the log either. So the log misses exactly the events a user wants to audit.

Both places already see the events I need, so I hook the log in there rather than in a screen. An activity only logs what happens while it is open. The service receives every trade event for as long as the launcher keeps it running. In `tradeEvent` I record 98 as a connect entry and 97 as a disconnect entry through `insertTradeEvent`. Any `OrderData` payload goes to `insertTradeLog(order, true)`, so each new state is appended, and an order the log has not seen yet starts from that entry. Login and logout go into `EsNetStateNotification` inside the `isChanged` branch. There a repeated login report for an already logged-in key produces no extra row, because the set add or remove returns false.

There are edge cases. Order events arrive on a background thread, so `EsTradeLogSData` has to cope with writes from there while the UI reads. I still need to check how it stores and orders entries. Whether `insertTradeLog` skips a state it has already recorded for the same order also needs a check, because an order can be pushed more than once. Logout produces two kinds of entries, the login-state change and action 97. Both are wanted, since they answer different questions.

Nothing here works unless `NetEventService` is really started. It should come up from `EsMainActivity` along with the push service, and both must be declared in the manifest. In the main activity test I'll collect the started services, check that each resolves through the package manager, and check they are exactly `NetEventService` then `DemoPushService`, in that order.

The trade-log test should drive a realistic day from the launcher rather than opening the settings screens standalone. It launches `EsMainActivity` and builds the service from the intent the activity started. It buys 2 so something fills, then places a buy order 100 below the price so it queues. It opens trade-about from the settings tab and cancels every queued order (state '4'), confirming each dialog. Then it logs out through the account detail screen and waits until a "交易断开" entry is in `readTradeLog("ES", user)`. After logging in again it opens the log and joins each row's contract and info text.

The test then asserts that "登录成功 ", "登出成功 " and "交易断开 " appear as whole rows with empty info. It also checks that some row ends in ":" plus `EstarTransformation.OrderState2String` for states '4', '6' and '9'. That uses the app's own state labels, so the test does not hard-code them. The existing check that the toolbar button opens a chooser stays, so sharing is still covered with the richer log.